The WeakHandler callback interface and AppLogProxy's event-logging methods go by several names across the codebase. In this settings fragment that means WeakHandler.CollectionListener and sendEvent, while other screens use logEvent, logEventWithExtra or onSimpleEvent. Settle on one name for each, WeakHandler.IHandler and AppLogProxy.onEvent, so every caller uses the same API. The code then builds against the consolidated utilities and is easier to read and search.

SettingFragment currently implements WeakHandler.CollectionListener alongside SettingsPresenter.SettingsCallback and BaseAppData.AppHintListener. It reports the auto-play-video and auto-refresh toggles through AppLogProxy.getInstance().sendEvent, using category "more_tab" and an on/off label. Other screens do the same job under different names: logEvent in the chat and profile fragments, logEventWithExtra for the feed's repetition report, onSimpleEvent in the digg user list, and sendEvent again in the comment preview row. The handler interface is being renamed to IHandler and the logging entry points collapsed into one overloaded onEvent, so every implementer and caller has to move in step or the build breaks.

The change here is mechanical. The implements clause becomes WeakHandler.IHandler. The two sendEvent calls become onEvent, with the context, category and label arguments unchanged, so the events recorded when the toggles flip should stay the same. I keep the rename rather than adding a compatibility alias, because an alias would leave both spellings alive, which is what this cleanup is meant to remove. I still need to confirm that handleMsg's signature matches what IHandler declares, and that any @Override comment naming the old interface gets updated. Any remaining sendEvent or logEvent callers elsewhere need the same treatment. A compile pass is the main check. A test could also confirm that each toggle still emits "more_tab" with the matching on/off label.